This fragment, which adds places to a trip, is written against method names that mean nothing to a reader. Its lifecycle hooks are named S, c, a and e, its context and activity are reached through p(), i(), n() and B(), and its calls into the fab reveal menu, the RecyclerView adapter, the alert dialog and the file picker are single letters too. Nobody can tell what runs when, and the overrides probably do not bind to the real Fragment callbacks. Please move the fragment onto the standard Fragment, RecyclerView and library API names, keeping what it does today.

I want to start by establishing what the fragment's code does. It overrides methods called S(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), a(int, int, Intent) and e(Bundle). Everywhere it needs a context it calls p(). It uses i() for the hosting activity, n() for the arguments bundle and B() for resources. Where the names are unclear, the bodies give them away. c(Bundle) reads ARG_PARAM2 into tripId and builds the StorageHelper, so it is onCreate. a(int, int, Intent) branches on request codes 100, 200 and 1000, so it is onActivityResult. e(Bundle) stores mediaUri under "file_uri", so it is onSaveInstanceState. The rest follows the same way: S() is onDetach, the inflater overload is onCreateView and the Context overload is onAttach.

The trouble is that @Override on these names only works if the base Fragment declares them. Against the AndroidX Fragment API it does not, so the fragment probably either fails to build or ends up with methods the framework never calls. In that case tripId is never read and the picked files never come back. The sibling fragments have the same pattern, and they are getting the same renames, so I want this one to match them.

My approach is to rename things in place and keep the logic exactly as it is. The lifecycle overrides become onDetach, onCreate, onCreateView, onAttach, onActivityResult and onSaveInstanceState, and each super call changes to match. p() becomes getContext(), i() becomes getActivity(), n() becomes getArguments() and B() becomes getResources(). In newInstance, m(args) becomes setArguments(args). I thought about adding a helper that caches the context, but that would change behaviour and would not match the sibling fragments, so I am keeping this a plain rename.

The library calls need more care, because each single-letter call has to map to the right method. On the reveal menu, a(view) binds the anchor, so it is bindAnchorView. The no-argument a() inside the camera and file handlers closes the menu, so it is closeMenu. On the adapter, f(position) after places.remove is notifyItemRemoved, and e(size) after places.add is notifyItemInserted. In the SweetAlertDialog, b().a(color) sets the progress helper's bar colour, b(String) is setConfirmText, d(String) is setTitleText, b(lambda) is setConfirmClickListener and a() is dismissWithAnimation. The picker result type becomes com.jaiselrahman.filepicker.model.MediaFile, read with getPath(). The picker builder is where the name mapping matters most. In sequence, its calls become setCheckPermission(true), setShowImages(true), setShowFiles(false), setShowVideos(false) and setSkipZeroSizeFiles(true), then build(). If I swap the names of a true call and a false call, the picker would show videos or files it currently hides.

Some edge cases stay exactly as they are. The null checks on getActivity() before finish() in the back handlers remain, and so does the Objects.requireNonNull around the context in createMediaUri and around the activity in requestPermissions. The picker branch still checks only for data != null. The comment about mediaAdapter staying null still holds, because I am not touching that. The other files in this set need the same kind of mapping, such as fabMenu.b() becoming isShowing and the shimmer builder. Any callers that reach this fragment through the old names still need a look.

For tests, I want to pin down a few things. newInstance followed by onCreate should leave tripId equal to the passed param2. onSaveInstanceState should write mediaUri under "file_uri". Delivering onActivityResult with request code 1000 and a "MEDIA_FILES" list should append each path to mediaPaths. The Configurations carried in the picker intent should report images shown, files and videos hidden, the permission check on and zero-size files skipped. Tapping the cancel button on a place should open the warning dialog, and confirming it should remove the row.